Three problems come up around accounting periods. When a date falls outside every defined period, building the warning message crashes if there is no current period. Finding the latest period end date can give a wrong result. And un-balancing a period clears its Balanced flag, balance date and upload marker even when the operation then fails, leaving the period half-reverted. The warning should still appear without a current period, and a failed un-balance should leave the period as it was.

In the date check, the tip message gets its arguments from curPeriod.getName(), getStartDate() and getEndDate() with no null check, so a missing current period throws instead of returning the warning. I substitute an empty string for each of those three arguments when curPeriod is null; sdf.format(d) still fills the first one. In the loop over existing periods, maxJSDate is stored as convertDate(endDate), but it is compared against the raw endDate. That mixes the converted and unconverted forms, so the maximum can come out wrong. I compare against convertDate(endDate) so the test and the stored value use the same form.

The larger fix is in the un-balance method. It currently runs the UPDATE that sets Balanced = 0, BalanceDate = NULL and Upload = 1 immediately, before the shop ID check and the document handling. The comment there says outright that this reset survives every early return, including failures. I considered a compensating update on each failure return, but that is easy to miss when someone adds a new path. Instead I keep building the SQL where it is and execute it once, just before returning ActionBase.SUCCESS, so only the paths that reach the end reset the period. Tests should cover three things: the tip with a null current period, a failing un-balance path that leaves Balanced untouched, and a successful path that still clears the flag, balance date and upload marker.